In GameScreen's tick path, the mode 11 branch, which makes the automatic pass or card choice for the acting slot, first copies `this` into a local named `slotEngine` and then reaches every field and method through it. The name suggests a separate engine object, but it is only the screen itself, so the block is harder to read and review. The block should use the screen's own members directly, and its behaviour must stay exactly the same.

Inside the mode 11 branch, the code assigns `GameScreen slotEngine = this;` and then reads actionKind, selection, slots, actionSlot, state, slotStep and stepMenuBack through that alias. When actionKind is 0 it fills selection via choosePass (unless BridgeState.isAllOpen()), then pushes three pass cards taken from either presets or selection. Otherwise it picks a card from presets at position 3 + trickNumber - 1, or from findBest(slotStep), and pushes it if sel >= 0. Either way slotStep is incremented at the end. The alias adds nothing: it points at the same instance, so every access reaches the same fields. Its name, though, makes a reader look for another object that does not exist.

I'll remove the local and write the members unqualified. I don't need `this.` prefixes, because no local in that block shares a name with these fields. The two `sel` locals are in separate scopes and the loop variable is `t`, so nothing shadows a field. `presets` was already used unqualified. Every condition, the three-card loop bound, the index arithmetic and the order of calls stay the same, and that includes slotStep++ running after both paths. Nothing outside the block changes. A test should run a mode 11 tick for a pass action and for a play action, in both the all-open and normal states. It should check that the pushed cards and the final slotStep match what the current code produces.